The constructors of AssistList take a leading boolean that callers treat as a choice between single and multiple selection, but the list reads it as "entries required". As a result, lists meant to allow one pick accept many, and lists get marked required when nobody asked for it. The two-flag constructor also reads its second flag as a selection mode, which is not what its callers mean. The leading flag should pick single or multiple-interval selection in every constructor. Requiredness should stay off unless setRequired or setSelectionRequired turns it on.

Today every AssistList constructor funnels its first boolean, named `required`, into `new AssistField.State(this, required)`. Only the `(boolean, boolean)` constructor touches the selection mode, and it does so from its second flag, choosing MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION. The other constructors leave the JList default. Callers pass that first flag as a single-selection switch, so the meaning is simply wrong.

I'll rename the parameter to `singleSelection` throughout. I'll set the selection mode once, in the `(boolean, ListModel)` constructor that all the others chain to, so every path sets it explicitly. `true` gives SINGLE_SELECTION and `false` gives MULTIPLE_INTERVAL_SELECTION. The State then starts with required set to false, and callers ask for requiredness through setRequired or setSelectionRequired, as the class comment already describes. In the two-boolean constructor, callers mean the second flag as "arrow keys move the selection". A JList already does that, so the flag needs no handling; I'll just document it and drop the old mode switch.

The risk is callers that passed `true` meaning "required". They now get a single-selection list that is not required and so is not verified as empty. I need to look over the call sites and add setRequired(true) where a requirement was really intended. A test should pin down four things:
- the selection mode for each flag value in each constructor;
- isRequired-style state starting false;
- verification still running when items are added or removed and when the selection changes;
- the string-array constructor still filling its model.